The settings test does not open the settings screen the way a user does. It signs in and then builds SettingsActivity on its own, skipping the side menu. It should go through the real menu entry after sign-in, so a broken menu wiring fails the test.

Right now openSettings signs in, drops the returned activity, and builds SettingsActivity directly with Robolectric. A TODO says to go through the menu once sign-in lands. setUp also calls ProfileSteps.class.getName() for no clear reason, probably just to make sure the class loads. Sign-in in ProfileSteps now waits for the login screen to start its next activity and returns it. For a patient that is the guide, which has the side menu. So the test can use the screen that sign-in returns instead of skipping it.

I'm using the static ProfileSteps.openMenu helper that both ProfileTest and this test share, rather than writing menu logic in each. It finds the entry by its label text under R.id.menuLayout and walks up the parents to the first view with a click listener. It clicks that view, settles, and follows to the started activity. openSettings becomes a single call with R.string.menu_settings. I also drop the stray getName call.

The test should fail if the settings label is missing from the menu or if clicking it opens nothing. It still needs a check that the generic return type infers correctly as Activity here.